The VPN login screen no longer compiles. It still imports AppUtils from its old package, and AppUtils is now imported elsewhere in the project from app.callback. It also treats the spinner lookup as never null, but findViewById appears to be typed as nullable now. The screen should build again and behave as it does today when choosing a server and reading the selected certificate.

VpnLoginActivity imports AppUtils from app.core.main.utils. The other VPN screens now import it from app.callback, so this import has to follow, or the file stops compiling. The activity also looks up R.id.spinner four times and, in three of them, uses the result directly: once to set the ArrayAdapter of serverFileNames, and twice in the "url" branch to read selectedItemPosition for certificateFiles and serverFileNames. Other files in this same effort now add !! or ?. to findViewById results, for example in ImportVpnActivity, VpnListAdapter and FolderAdapter. That probably means the lookup is now seen as nullable, and these direct member accesses fail to compile.

Each place needs a choice between !! and ?.. For the adapter and the two position reads I use !!. The comment says the spinner position indexes both aligned lists and that a selected item is required, so quietly skipping with ?. would leave filepath or filename stale instead of failing loudly. The listener assignment already uses findViewById<Spinner?> with ?., and I leave it as it is. A missing spinner now fails at the lookup with a clear null error. If no item is selected, the index behaviour is unchanged. A test should check that in "url" mode the chosen position yields the matching certificate path and server file name, and that the file compiles against the new AppUtils location.